The appointment screen for doctor notes is hard to read because it relies on bare numbers. It opens the date and time pickers by passing unexplained integers such as 1 and 0 as the dialog type. It works out how far ahead of an appointment to alert by switching on the values 0 through 5 with no names attached. Anyone changing this code has to look up elsewhere what each number means, and that invites mistakes. The screen should say in its own code which picker mode and which reminder offset it means. Behaviour must stay exactly as it is today.

Today AddDoctorNotesActivity builds a TimeDialog in two places. The date picker calls setType(1), then seeds the year, month and day from the appointment timestamp. The time picker calls setType(0) and seeds the hour and minute. Later, on save, the activity reads mAppointEntity.getType() and switches over literal cases 0 to 5. Each case maps to a millisecond offset: 5, 15, 30, 60 and 120 minutes, and 24 hours. It then sets the alert timestamp to the minute-rounded appointment time minus that offset. Nothing is broken, but the numbers carry meaning that lives in other classes, and the surrounding comments talk about "type 5" and "type 2" as if the reader already knew the mapping.

The fix is to use named constants that belong to the classes that own those meanings. The dialog mode values belong with the picker widget, so I'll import TimeView and use its TYPE_DATE and TYPE_TIME. The reminder offsets belong with the appointment entity, so the case labels become AppointEntity constants named for their durations: five, fifteen and thirty minutes, one hour, two hours, one day. I could define private constants locally in the activity, but that would repeat the mapping in every screen. Other screens in the same sweep already use TimeView.TYPE_DATE, TYPE_TIME and TYPE_DATE_AND_TIME, and entity-owned constants like AlertEntity statuses and MedicationEntity intervals. Staying with that pattern keeps one source of truth. The case labels must be compile-time constants for the switch to compile, so the AppointEntity fields need to be static final ints. I still need to confirm their values match 0 through 5 in order.

Edge cases stay as they are. A type outside the six named cases still matches nothing, time stays 0, and the alert falls on the appointment minute. The one-day product, 86,400,000, still fits in an int before it widens to long, because the arithmetic expressions are unchanged. I'll update the comments to use the constant names: the overflow note refers to TYPE_ONE_DAY, and the worked example refers to TYPE_THIRTY_MINUTE. The example still reads that a 10:00 appointment alerts at 09:30.

A test should pin down the alert timestamp for each named type against a fixed appointment time, and the zero offset for an unknown type. It should also check that each dialog opens in the same mode as before. Since this is only renaming, any change in those results would mean a constant's value is wrong.